In the coupon list, the "not used" status badge sometimes appears on coupons whose state is not "2" after the user scrolls. Only state "2" coupons should show that image, so no other coupon looks unusable when it isn't.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It loads discount_no_used into coupon_status only when myCouponMo.getState() equals the string "2". It does nothing otherwise. A recycled row that once showed a state "2" coupon therefore keeps the badge when it is rebound to a coupon in another state. This is the usual stale-view problem with ListView recycling.

The fix is an else branch that resets coupon_status. Setting the drawable to null directly is one option. But Glide may still have a pending load targeting that ImageView from the earlier binding, and it could finish late and repaint the badge. Glide.clear on the view cancels any such request and also empties the image, so I prefer it. The string comparison on state stays as it is. A test should bind a state "2" item, then rebind the same convertView to a different state, and check that coupon_status no longer shows the image.